The tax-area import plugin carries a redundant cast to a list of strings on the result of collecting admin-division full names. Related tax validators carry similar redundant casts. These clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour staying exactly the same.

In TaxareaImportPlugin the code queries BD_ADMINDIVISION for the FULLNAME values matching the imported rows. It then streams the returned DynamicObjectCollection, maps each entry to its FULLNAME string and collects the strings into a list. That result is already cast to List<String>. The mapping to getString means the collector already yields a list of strings, so probably the cast adds nothing except a redundant-cast warning. The fix is simply to drop it. Keeping the cast or suppressing the warning would leave the noise in place.

The same cleanup applies in TaxOrgSaveValidator, where entries.get(i) is cast to DynamicObject even though the collection already yields DynamicObject. Nothing else changes. The filter, the query and the way fullName is used later stay the same. A test only needs to check that the module compiles and that the import still accepts or rejects admin divisions by full name as before.